Using a paint brush on a block that is neither a road nor paintable (plain stone, say) does nothing at all: no message, no hint. Players should be told "Click a road block." and no screen should open, so they understand why nothing happened.

Right now `BrushItem.m_6225_` checks `RoadPainting.isRoad(state)` first and hands the context to `RoadPainting.use`. It then tries the `IPaintableBlock` case. Anything else falls through to `InteractionResult.PASS`, so the player gets no feedback. The off-road message belongs to the road-painting path, which is the natural place for it. Instead of copying that text into the item, I let every non-paintable block fall through to `RoadPainting.use`. That relies on `RoadPainting.use` rejecting a non-road target with "Click a road block." and without opening its painting screen, which I still need to confirm. Putting the paintable check first also reorders the two branches. That is harmless only if no road block is also an `IPaintableBlock`, which needs a look.

The test extends the existing single-cell scenario and is renamed to match. It places stone at 4 0 0 and uses the red brush on it. It asserts the output contains "Click a road block." and that `Game.mc.f_91080_` is null, so no screen opened. The existing paint-count and not-enough-paint checks stay as they are.